The Bluetooth tests keep their own copies of things the shared test base now provides. They have a private way of finding the alarm set for the joker receiver, and they spell out the default-code steps before the vehicle's edit screen. Several other test classes do the same jobs slightly differently. That means duplicated helpers, leftover imports, and fixes that have to be made in many places. The Bluetooth tests should use the common test helpers for finding a scheduled alarm and for getting past the code gate, and they should check exactly what they check today.

Today the Bluetooth test class has a static helper, jokerAlarm, that walks the scheduled alarms of one context's AlarmManager. It compares each alarm's saved intent component with a ComponentName built for JokerAlarmReceiver and returns the matching intent or null. The joker-switch test calls it twice. The first call uses the activity, to get the intent it fires by hand. The second uses the application context, to assert the alarm is set again after the receiver runs. Separately, editCarBluetooth pauses the Choreographer and then repeats the default-code routine inline: a negative click on the notice dialog, wait for EnterCodeFragment, four presses of the zero key, then OK.

The base test class now has both pieces in shared form. It has scheduledAlarm(receiver, contexts...), which searches one or more contexts and returns the ScheduledAlarm itself, and passCodeGate, which does the same dialog-then-keypad sequence by typing "0000" on the decor view. The parking tests already use these, so the private copies here are just duplication.

For the joker test I call scheduledAlarm(JokerAlarmReceiver.class, activity) and take the saved intent from its operation's shadow. The re-arm check becomes a non-null test of scheduledAlarm with the application context. The matching differs a little from before. The shared helper compares only the component's class name, while the old one compared a full ComponentName including the package. Within this app's test setup that should come to the same thing. The shared helper also skips alarms whose operation is null, where the old loop would have thrown. One behaviour gets worse: if the activity never schedules the joker alarm, the first lookup now fails with a NullPointerException on operation rather than handing a null intent to the receiver. Either way it is a test failure, so I accept it.

For editCarBluetooth, passCodeGate replaces the four zero clicks and OK with the same keys pressed through the keypad helper. The wait for EditCarFragment that follows stays. I also drop the explicit ShadowChoreographer.setPaused(true). The base class already imports ShadowChoreographer, so it probably handles pausing for these frame-driven screens, but I still need to check that. The method's comment says the car rows blink endlessly, and if frames are not paused, waitFor on the RecyclerView could behave differently. I would rather confirm the base setup covers it than keep a per-test override.

Once the helper and the pause call are gone, the imports for AlarmManager, ShadowAlarmManager, ShadowChoreographer and BooleanSupplier are unused here, so they go. I also remove a stray blank line. Other imports used elsewhere in the file, such as ComponentName or Context, need a quick look before I decide whether they stay.

As for testing, the change is in the tests themselves, so what has to hold is that they assert what they did before. The joker test must still see the C7 command from the switch. It must fire the alarm's own intent into JokerAlarmReceiver, see C7 again, and find a fresh joker alarm on the application context. The Bluetooth edit tests must still reach EditCarFragment through the default code. Running the whole Bluetooth class, and the parking tests that share the helper, should confirm nothing shifted.